When the main screen is recreated, for example on rotation, its page fragments can come back duplicated or stacked on top of each other. After recreation the activity should still hold exactly its two pages, show only the first, and switch pages normally when a tab is tapped.

MainActivity keeps its page fragments in a pages array and switches between them with showPage. On recreation the fragment manager restores the fragments it already had. If onCreate then builds and adds fresh ones, the screen probably ends up with more than two fragments. The array may also point at instances that are not the visible ones, and both old pages can stay shown. The fix I want is to reuse the fragments the manager restores and fill pages from them rather than adding new ones. That is better than skipping the saved state, which would lose each page's own restored state.

Edge case: showPage(1) is called before recreation, yet the test expects page 0 visible afterwards and page 1 hidden. So the restored activity resets to the first page. The test should build with ActivityController, recreate, and idle the main looper. It should then assert exactly two fragments in getSupportFragmentManager, check visibility of pages[0] and pages[1], and click tv_tab_hot_official to confirm the swap still works on the restored instances.